Several portal action tests each carry their own copies of the same plumbing: building a signed-in request with a session holding the user id, calling `remoteCallService` in semi-automatic parameter mode, and getting a `JdbcTemplate` over the `dataSource` bean. The copies drift apart. Parameter-name lists are built by hand in some places and derived in others, and session handling differs slightly. I want these tests, starting with the message board edit test, to rely on one shared way of doing these things in the common test base. Test comments should also use the Chinese wording used elsewhere.

In `MsgBoardEditActionTest` there are three private pieces of plumbing. The edit helper builds a `MockHttpSession` and sets `svUserID` only when `userId` is non-null. It always sets `svUserName` to "留言人" and attaches the session to the request. A private `call` helper builds the `remoteCallService` parameter array: `serviceMethodName`, `paramReflectType` set to `semiAuto`, and `paramNameList` joined from every even-indexed entry of the pairs, followed by the pairs themselves. The listing test also builds a `JdbcTemplate` directly from `context.getBean("dataSource")` so it can force `STATUS` and `SECURITY_LEVEL`. `ArticleActionTest`, `PubToArticleActionTest` and `PersonalDailyPlanTest` each repeat some of this with small differences. Two of them have a `remote(method, names, pairs)` that needs the name list passed in separately, and two have their own `db()`.

I am moving these into `PortalTestSupport` as small composable pieces rather than one big "call as user" method. `signedIn(userId, request)` marks a request as coming from a user and returns it. `semiAuto(method, pairs)` builds the semi-auto parameter request, deriving `paramNameList` from the pairs the way `call` does now. `remote(request)` runs `remoteCallService` and returns the body. `jdbc()` gives a `JdbcTemplate` over `dataSource`. Keeping them separate matters because the callers differ. `PubToArticleActionTest` needs a session built on a specific `MockServletContext` before signing in. `PersonalDailyPlanTest` uses form mode, not semi-auto, but still wants `remote`. Here `read` and the listing queries need semi-auto without any user. A single helper that always creates its own session would break the first case.

That shapes `signedIn`. It has to reuse a session already on the request, so it should probably go through `request.getSession()`, not always install a fresh `MockHttpSession`. It must also accept a null user id, because the edit helper is called with null in at least one case. Before, that meant no `svUserID` attribute at all. Spring's mock session probably treats a null value as removal, but I still need to check that a null user really leaves the attribute absent. Per-test extras such as `svUserName` stay in the tests: this test sets "留言人" on `request.getSession()` after signing in. `PersonalDailyPlanTest` sets `userId + "-name"`. The old `ArticleActionTest.signedIn` set the name equal to the id. I need to check whether the article action reads `svUserName`, and if so keep that attribute in that test.

`semiAuto` takes the full service method name, such as "apService.getMsgBoardByPKAndRight". That matches what this test passes, while the article and publish tests used to prepend "apService." themselves. Their remaining call sites, further down and still to review, need updating to the full name. They also need to drop their hand-written name lists, which must agree with the derived ones. Pair arrays always have even length here, so deriving names from even indexes stays well defined.

Otherwise the change is cleanup. The `javax.sql.DataSource`, `JdbcTemplate` and `MockHttpSession` imports go. The direct `db.update` becomes `jdbc().update` with the same SQL and arguments. The "expected" column note in the listing table becomes "期望结果", in line with the Chinese comments being adopted in the other test files.

The assertions themselves do not change, so the existing cases pin down behaviour: creating and reading back a post, rights on edit with and without a user, and the scoped listing expectations such as "PDABE" and "DABCE". These should all pass unchanged against the shared helpers. The cases that would catch a mistake are the anonymous edit, which shows a null user is handled, and the listing by status, which shows `jdbc()` writes to the same database the service reads. In `PubToArticleActionTest`, `CREATOR` must stay "zhaoqiang", which confirms `signedIn` kept the pre-built session.